The test-taking screen crashes in two situations. When the user steps past the last question and that question has no fifth option, the app can throw a NullPointerException instead of hiding the option-5 row. Building the attempted-questions summary string also crashes when no answers have been cached. Both cases should work normally: hide the empty fifth option and return an empty summary. Today they end an exam session abruptly.

Two places handle the user moving past the end of `questions`. Both step `questionIndex` back and decide whether to hide `optLayout5`. They test only `getOption5().equals("")`, so a null option 5 throws. The null/"null" checks elsewhere in the class imply the data can also carry the literal string "null". I'll make both sites treat null, empty and "null" as "no fifth option" and set the row to GONE. The check should stay null-first so the short-circuit prevents the dereference. I could pull this into a helper, but the check is small and appears twice. Keeping it inline means only the condition changes and both sites stay the same shape. It's still worth comparing against the other option-5 checks so all of them agree.

In `getQuesAttemptedConcatString`, `concat` is built by appending "quesId#answer|" per entry. Then the trailing "|" is cut with `substring(0, length - 1)`. When nothing is appended, that becomes `substring(0, -1)` and throws StringIndexOutOfBoundsException. Guarding with `concat.length() > 0` returns an empty string in that case. It leaves the non-empty result unchanged. Tests should cover three things on the last question: option 5 as null, as "", and as "null", each hiding the row without a crash. They should also check that the concat string is empty for zero answers and has no trailing separator otherwise.